The voice player keeps a private "redirection in progress" flag that is written in many places (the async task's start, the prepared, error and completion callbacks, and the setup failure path) but is never consulted by any decision in the class. It clutters every callback, adds state that must be kept consistent across threads, and misleads readers into thinking playback depends on it. The class should drop this dead bookkeeping while playback, redirection resolution and listener notifications behave exactly as they do today.

Right now VoicePlayer carries redirectionTaskIsComputing. The redirect-resolving AsyncTask sets it to true in onPreExecute, and it is reset to false in onPrepared, in onError, in the catch block around setup, and in both onCompletion listeners. Searching the class, nothing branches on it: no guard, no getter, no early return. Because the field is private, nothing outside the class can read it either. So it is write-only state, and the comment in onPreExecute describing when it is cleared is documentation for something with no effect.

The cleanest fix is to delete the field and every assignment, along with the onPreExecute override, which exists only to set it. I considered turning it into a real guard against concurrent redirection tasks, but resolverGeneration already tracks which resolution is current, so stale results are probably handled there, and inventing new gating behaviour would change semantics instead of cleaning up. Once onPreExecute goes, the task simply inherits the default, which does nothing visible here.

Every other statement in those callbacks stays as it is: endPlaying in onCompletion, mp.start and triggerPlayStart in onPrepared, the log and false return in onError, triggerPlayerError in the catch block, and prepareAsync. Since the private field no longer exists, the compiler will flag any read I missed. A test should confirm that playing a redirected and a direct clip still fires the start, end and error listeners in the same order as before, including when prepare fails.